Links are treated as internal and open inside the app's WebView when their host merely contains our domain name somewhere, and plain http links count too. Only https links to our own domain or its real subdomains should stay in-app; everything else should open outside.

Right now `isInternalUrl` returns false if the scheme or host is null, if the scheme is neither http nor https, if the host does not contain our domain string, or if the host starts with "api" or "auth". The `contains` test is too loose. It matches a host that only embeds our name, such as one with extra letters stuck on the front or one with another domain appended after it. It also lets http pages through. I want to require https. The host must either equal the domain exactly or end with a dot followed by the domain. Using `endsWith` on the bare domain would still match a lookalike prefix with no dot, so the dot is needed. A regex would work but is harder to read for a two-way check.

The "api" and "auth" prefix exclusions stay as they are. I still need to check whether `getHost` keeps mixed case, since an uppercase host would now fail the exact comparison. I also need to find any callers or other places that load our own pages over http, because those would now be sent outside the app. Tests should cover these cases:
- https on the bare domain and on a real subdomain is internal.
- http on the same hosts is not internal.
- Lookalike hosts with a prefix that has no dot are not internal.
- Hosts with an extra suffix after the domain are not internal.
- api and auth subdomains are not internal.
- A null scheme or null host is not internal.